The data binding classes in this file and its siblings match and notify variables by hard-coded integers such as 21, 55 or 7. Those numbers are only correct while the generated id table keeps them. If it renumbers, setVariable quietly stops accepting the variable, or the wrong property is notified. Bindings should key on the named variable ids.

FragmentRecordBinding's setVariable accepts only id 21, casts the value to RecordFragment and calls setFragment. For any other id it reports false. setFragment then calls notifyPropertyChanged(21). That literal is an assumption about where the fragment variable sits in the generated BR table. The sibling bindings make the same kind of assumption with 7, 13, 43, 49 and 55. If the id table changes, the literals drift and setVariable rejects the fragment with no error. Notifications would also go to whatever property now holds that number.

The fix is to import com.youdao.ydtiku.BR and use BR.fragment in both places. The comparison and the notification then stay tied to the same symbol. I will also reword the comment so it no longer names 21. The rest of the method stays as it is.

The sibling bindings need the same treatment, each against its own module's BR. One of them takes BR from robolibrary while its R comes from course, so I should check that BR.book exists there.

A test should pin down two things: setVariable(BR.fragment, fragment) returns true, and an unrelated id returns false.